The config-registration code in PluginRegistry is cluttered with one-off temporaries. Every flag-only entry declares a local Boolean just to hold `true` before putting it under "visible", and the "sort" entry for chat_sessionShortcutEntryList_header does the same with an Integer for 999. Each of these blocks is a line longer than it needs to be, and a couple carry comments that only explain the boxing. I want these blocks simplified so the file is shorter and easier to scan. The maps, keys and ConfigEntry objects must stay exactly the same.

Right now each flag-only block in PluginRegistry builds a `HashMap<String, Object>` with capacity 1. It declares `Boolean value2 = true`, calls `value.put("visible", value2)`, and then registers a `ConfigEntry` under a key like "addContact_mobileFriend" or "discovery_scan" with an empty second name. One block does the same for "sort" with `Integer value2 = 999`, registered as "__uuid64" with the name "chat_sessionShortcutEntryList_header". The temporary is never read again after the put. Its only job is to box the literal, and the compiler does that anyway when the literal goes straight into a `Map<String, Object>`.

There is no functional bug here, only noise. The pattern repeats dozens of times, each temporary named `value2`, and that makes the real differences between blocks harder to spot: the config key and the second argument to `ConfigEntry`. Two comments say nothing beyond "autoboxed to Boolean.TRUE" and "autoboxed Integer 999". Once the temporary is gone they describe nothing, so I'll drop them too. I'll keep the comment on the first block that explains the flag-only convention of an empty second name and visible=true, because it still documents something real.

I'll inline the literal into `put`. Passing `true` where an Object is expected boxes through `Boolean.valueOf`, which is the same call the explicit `Boolean` declaration makes. Passing `999` boxes through `Integer.valueOf`, again the same as before. The stored values are therefore identical objects or equal ones, and nothing reading the map can tell the difference.

I considered bigger restructurings that the repetition invites. One is a small helper that builds a singleton "visible" map. Another is a shared immutable map, or `Collections.singletonMap`. A helper would shrink the file more, but it changes how the code reads, and the blocks with other shapes wouldn't fit it. A shared or immutable map changes behavior: every entry would hold the same instance, and if anything downstream mutates a `ConfigEntry`'s map, changes would leak between entries or throw. I haven't checked whether consumers mutate these maps, so I'm keeping one fresh `HashMap` per block and only dropping the temporary.

For edge cases, each block is its own scope, so removing `value2` can't collide with or shadow anything else. Blocks that don't use this pattern, such as entries passing `null` for the map, I leave as they are. The `put` argument types change from declared wrappers to primitives, but with the map typed `Map<String, Object>` there is no overload ambiguity. I should still scan for any remaining blocks that declare a typed temporary for a primitive literal, so the file ends up consistent. No other file needs to change, since the public shape of the registered entries stays the same.

A test should check that, for a sample of keys such as "addContact_mobileFriend", "showDialTab" and "tekePstnConf_purchase", the registered `ConfigEntry` has a map whose "visible" value equals `Boolean.TRUE`, is a `Boolean`, and is the map's only key. For "__uuid64" it should check that "sort" maps to an `Integer` equal to 999, not a `Long` or some other numeric type. It should also check that the total number of registered keys is unchanged, so no block was accidentally dropped or merged.